The mission card item binding, and several sibling binding classes, are written against lifecycle types whose names are unclear (`androidx.lifecycle.z_2` and `w_2`) and against a project-local `binding.TextBindingAdapter` for setting text. Readers cannot tell what these types are, and the classes are hard to build against the real AndroidX libraries.

I want every binding class to refer to the standard AndroidX lifecycle LiveData types and to the stock data binding text setter. Runtime behaviour should stay the same: the same observed item, the same labels and the same dirty-flag handling. The classes should then read like ordinary data binding code and compile cleanly against the libraries.

Today `MissionCardItemBinding.onFieldChange` handles slot 0 by casting the incoming object to `androidx.lifecycle.z_2<MissionCardItem>` and passing it to `onItemChanged`. `onItemChanged` uses that same `z_2` type for its parameter. In `executeBindings`, every label and value text goes through `TextBindingAdapter.setText`. The title, description, profile name, progress texts and button label are set inside the `0x7` block. The reward summary and deadline text are set inside the `0x6` block. From the sibling bindings, `w_2` appears where a getter's LiveData is read and `z_2` appears where an observed field is cast. So they probably map to `LiveData` and `MutableLiveData`, but I will confirm that against the view model declarations rather than assume it.

I am swapping to `androidx.lifecycle.MutableLiveData` for the cast and the parameter, and to `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text calls. The other option in reach is to keep a local adapter, or to call `setText` on each TextView directly. Direct calls would probably lose the unchanged-text check the library adapter does, and a local wrapper keeps an unclear type around for no gain. The library adapter takes the same `(TextView, CharSequence)` shape, so every call site changes in name only.

The cast in slot 0 has to match the object actually registered in `executeBindings`. If the view model exposes the selected item as a plain `LiveData` rather than a `MutableLiveData`, the cast would fail at runtime. I need to check that field's declared type before settling on `MutableLiveData`. Null text values must still flow through `setText` as they do now. `onItemChanged` must still mark dirty only for index 0 and return false otherwise.

The same rename applies to the other binding classes that touch these types: `RewardSummaryBinding`, `MainTabsBinding2`, `ReviewWriteBindingImpl`, `ProfileFoldBinding` and more. Each has casts, parameter types and `setText` calls to update, and some also have local LiveData variables. Once all of them are done, I will check whether `binding.TextBindingAdapter` or the `z_2`/`w_2` types are still referenced anywhere, and delete them if not.

A test should inflate the mission card binding with a view model and a live item, then check three things. The labels must show the description, profile name, progress texts, button label, title, reward summary and deadline. Posting a new item must rebind the `0x7`-driven fields. Calling `onFieldChange` with a non-zero field id must return false.